The presenter that drives the estate add/edit screens (images, house types, contacts) has the uninformative name `EstatePresenter2`, which says nothing about its role. It should be renamed to a name that describes its editing purpose, and every screen and handler that uses it should be updated so the project still builds.

`AddEditImageActivity` builds its presenter lazily as an `EstatePresenter2` and exposes it through `getPresenter()`, which returns that type. The class is shared widely. It is used by the add/edit house-type, new-contact and house-type screens, and by the data-layer consumers and handlers: the upload success handler, the submit and delete handlers, and the tag, image and house-type list consumers. The trailing "2" hides the fact that this is the estate editing presenter. I'm renaming it to `EstateEditPresenter` rather than adding a typealias or a thin subclass, because a plain rename leaves one name and no shim to maintain.

In this activity the change is small. The import, the lazy initializer and the return type of `getPresenter()` all switch to the new name, and behaviour stays the same. Every Kotlin and Java reference has to change with it, including the Java `DeleteErrorConsumer` and the declaration itself. A full compile is the real test here. Afterwards I still need to search for leftover references to the old name, for example in reflection strings or ProGuard rules.